In the owned-company list, the "authenticated" label sometimes shows up on companies that are not authenticated. This seems to happen after scrolling, when a recycled row once showed an authenticated company. Each row should show the label only when that company's authType is 1.

In the adapter's getView, the row holder gets reused across positions. Every bind sets the name, nature and logo. For authType, the code only sets the view to VISIBLE with the authenticate string when getAuthType() == 1. No branch ever hides it. So once a convertView has shown an authenticated company, it keeps the label when rebound to a company with any other authType. The comment above the block already describes this flaw.

The fix is an else branch that sets authType to GONE, so every bind decides visibility explicitly. I prefer this to resetting the view before the check, because it keeps the existing if structure. GONE rather than INVISIBLE is probably what the layout expects, since it presumably starts hidden, but I should check the row XML. The comment needs rewording to describe the new behaviour. A test should bind an authenticated item to a row, rebind that same view to an item with a different authType, and check that the label is gone.